When a word review started from the old home screen finishes, its success screen does not show that review. The old review is ReviewBackupActivity, and it hands over its own words and its local review row. The success screen only understands the report it gets under its usual key, so it cannot present this review. The old review should end on the success screen with the word count, accuracy and time taken. That same review should be kept on the server exactly once, not submitted twice.

Right now ReviewSuccessActivity checks only that the intent has extras. It then reads a parcelable under "defaultReviewReport", which must carry a word list, accuracy and use time, and it submits that report to the server. Leaving the screen is blocked until that submission succeeds. The old review from ReviewBackupActivity sends something else: an ArrayList of UserStudyWordInfo under "userReviewWordInfoList" and a UserLocalPassInfo under "userLocalReviewData". Nothing here reads those keys, so the screen has no report to show. It also has no way to tell that this review is already handled elsewhere. ReviewSyncJobService uploads that local review row, so submitting it again from here would store it twice.

I plan to branch on hasExtra("userLocalReviewData") before the existing extras check, so the current path stays as it is. In the new branch the word count is the size of the list. I count a word as right when its getWrongCount() is 0, and I format the rate with RxDataTool.formatPercentTotal and a "0%" DecimalFormat. The time comes from DateTool.msToTime on the row's getPassTime(). I could turn this data into a report and reuse the submit path, but that would send a second copy to the server. Instead I set isCommit to true so leaving is not blocked, and I change the button text to "返 回" because there is nothing left to submit. An empty word list probably needs a look, since it means a 0-of-0 percentage and that depends on how formatPercentTotal handles a zero total. I also update the class comment to say the old review is only shown.

The test should log a user in with a pass that has both words wrong and go through the old home's review button. It should check that the review ends on ReviewSuccessActivity. It should then check that, once the sync job has run, the server holds that review once and only once.